Robolectric tests that run one after another in the same JVM leak device data between them. Each test gets a fresh Application, but the device database helper and the cached device stores are held in statics, so a later test's app reads rows written by an earlier one. The test harness should tear down what a real process exit would drop, so that each test's app opens its own database and starts from its own device list.

AppHost.endProcess already mimics the end of a process between Robolectric tests. It lets the app's running tasks finish on the current test's main looper and idles it. It destroys ARouter so the next Application initialises routing again, and it clears the stored prefs singleton by reflection. The device database escapes this. AppDatabaseHelper keeps a static instance, and the device cache manager reached through ProviderFactory keeps its stores in memory. Both outlive the Application they were built for, so the next test sees stale devices and a helper bound to the old context. That probably explains the order-dependent workarounds in the device-setting tests, such as the earlier pull-and-finish before opening the Wi-Fi screen.

I will release the device stores through ProviderFactory.getDeviceCacheManager().release(), which looks like the app's own teardown. Then I will null AppDatabaseHelper's static instance field by reflection, following the pattern of forgetStoredPrefs. Reflection is brittle against a rename, but a failure throws AssertionError, so it fails loudly rather than silently. Both steps come after the loopers are idled, so no queued task writes to the store after release. They come before ARouter is destroyed, because ProviderFactory probably resolves the provider through ARouter. I still need to check that release() closes the database, or at least doesn't leave a connection that the nulled helper can no longer reach.

The Javadoc on endProcess needs to say that the database is also process state. A test should pin down that tests no longer depend on order. The Wi-Fi test can then drop its preparatory pull, and a password change in one test must not carry over into the next.